The API-level checks in the button-building code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to know which Android release each number means. The checks should name their versions the same way across the SDK, while keeping behaviour exactly as it is.

In ButtonFactory, the button sets its text colour from "#2962FF" only when SDK_INT >= 21. It calls setBackground when SDK_INT >= 16 and otherwise falls back to setBackgroundDrawable. Both thresholds are raw integers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants are 21 and 16, so the comparisons stay the same, and so do the try/catch around parseColor and the deprecated fallback branch. I'm using the named constants rather than adding comments next to the numbers because the constant carries its own meaning, and it matches what the platform APIs are documented against.

The same magic numbers show up across the SDK, so I'm fixing them together. That covers BannerDialog, ExitDialogBase, ImagePagerAdapter, WebViewHelper (19, 8, and the strict > 16), ShoppingView, DeviceUtils, SdkInitializer, and the == 14 and == 15 checks in ExitDialog. I have to keep each operator as it is, especially the strict greater-than and the equality checks. No new test is needed. Existing behaviour on devices above and below each threshold should come out identical.